The interface that maps a color usage to light and dark values is called ColorResolver2. The name says nothing about what it does, and the "2" suggests a second version. Readers of MigColorScheme and its implementations cannot tell its role. It should get a name that describes it as a mapping, with the scheme code and its parameter names updated to match.

Right now MigColorScheme.resolveColor takes a ColorResolver2. DarkColorScheme calls getDarkColor on it, and LightColorScheme calls getLightColor. DelegatingMigColorScheme just passes the call to its delegate. ColorUsageMapping and SwitchColorMapping implement it, so they already use the "Mapping" wording. That makes ColorMapping the natural name, since it matches how the implementations are named. I rename the type everywhere: the import, the resolveColor signature, the parameter name, and the Javadoc that says which branch of the resolver resolveColor uses.

This is a pure rename, so behavior must not change. Dark schemes still take the dark branch, light schemes the light one, and the delegating scheme adds no mode of its own. Every implementer and every caller of resolveColor has to move to the new type in the same step, or the build fails. That includes the other schemes and BaseMigColorScheme's usage-based getters, which probably call resolveColor, so I still need to check them. The interface file itself probably needs renaming as well. Existing tests should pass unchanged. A useful check is that a light scheme and a dark scheme each resolve the same mapping to their own branch.